Saving an image to the gallery has two problems. It always shows the "saved" success toast and asks the media scanner to index the file, even when writing the file failed. The saved file also gets a .png name although its contents are JPEG data. A failed save should not claim success or trigger a scan. Saved files should carry an extension that matches their format.

The method builds a path under DCIM/Camera named by the current millisecond with a .png suffix. It opens a FileOutputStream and compresses the bitmap with CompressFormat.JPEG at quality 100, then flushes and closes the stream. The scanner broadcast and showToastById(R.string.download_save_success) sit in a finally block, so they run even when the stream throws, for example when the directory is missing or a write fails. If compress or flush throws, close is skipped and the stream leaks.

I will use try-with-resources so the stream always closes. In the catch I log and return early. The broadcast and toast move after the try, so they run only when no exception is thrown. I am not adding an error toast, because I don't know of a suitable string resource. I change the extension to .jpg to match the JPEG compression, rather than switching the format to PNG, because that keeps the output the same. The same-millisecond name collision stays as the existing comment describes. A test should check that a failing output path produces no broadcast and no success toast, and that the saved name ends in .jpg.